The window listener that repaints a window whenever it is activated is named after a bug number (Bug4189244Fixer), which tells readers nothing about what it does. It should carry a descriptive name in SignatoryExplorer and in the matching class in StateDialog, so the code explains itself.

SignatoryExplorer declares an inner WindowAdapter whose only behaviour is to call repaint on the event's window in windowActivated. Its comment says what it does, but the class name is just a bug number. The listener is created and registered once, near the end of initialization, right after the tree panel selection is cleared. StateDialog declares the same class under the same name and registers it next to its help hotkeys. I'll rename both to RepaintOnActivate so the name states the behaviour and the two classes stay in line with each other.

This is a pure rename, so behaviour does not change. The class body, the place where the listener is added, and the SignatoryExplorer qualifier at the registration site all stay as they are. Since these are inner classes, I still need to search the project for any other use of the old name, probably in code or comments. Compiling is the real check. No test needs to change behaviour, but a smoke test could confirm that activating the window still triggers a repaint.